The adapter that mixes normal rows with special rows duplicates its base class's work for normal rows. It keeps its own copy of the normal layout id, and it inflates and binds normal rows itself. Because of that, any change to how the base adapter creates or binds ordinary rows is silently skipped here. Normal rows should go through the base adapter's own handling, and only special rows should be handled locally.

BasePackageRecyclerAdapter currently stores mLayoutId even though it already passes layoutId to super. Its onCreateViewHolder builds a LayoutInflater and inflates mLayoutId into a plain BaseViewHolder for non-special types. Its onBindViewHolder calls bindData directly for those rows. That mirrors what BaseRecyclerAdapter probably already does with the layout id it receives. The duplication means this subclass can drift from the base. I'll confirm that the base's onCreateViewHolder and onBindViewHolder really inflate the passed layout id and call bindData, so that delegating keeps behaviour the same.

The cleaner route is to drop mLayoutId and its assignment and delegate to super.onCreateViewHolder and super.onBindViewHolder for anything that isn't TYPE_SPECIAL. Only the SpecialViewHolder path stays local, inflating mLayoutId2 inline, and bindData2 keeps its cast. I'd rather delegate than override both methods wholesale, because the type check is the only thing this subclass adds. A test should check two things: that normal-type positions still get a BaseViewHolder bound through bindData, and that special positions still reach bindData2 with a SpecialViewHolder.